On the account balances screen, the activity tabs stay locked if the first activity request for a selected account fails. After that, switching tabs does nothing and the user has no way to retry. Tab switching should work once that first request has been sent, whatever its result. Two other paths can also act before any account is picked: rotating the device, and tapping the SEARCH header button. Both should then do nothing harmful instead of working on a missing balance detail, which probably fails today.

Today `tabSelectionEnabled` guards `onTabSelected`. It exists because adding a tab with setSelected true fires that callback before an account is chosen, and a request then would read a null `balanceDetail`. The field comment says it stays false until the first activity request succeeds, so unlocking depends on success. On the first selection, the `loadActivitiesFirst` branch builds an `AccountActivityMobileInput` from the captured balance detail, launches the request, and clears `loadActivitiesFirst` at launch. Clearing and unlocking therefore happen at different times. If the request fails, `loadActivitiesFirst` is already false but the tabs never unlock, and every later tab tap is ignored.

I'll set `tabSelectionEnabled` to true in the same place `loadActivitiesFirst` is cleared, right after the request is launched. By then an account has been picked, so the guard's purpose, blocking selection before `balanceDetail` exists, still holds. I could instead also unlock in the failure callback. That would spread the state across more paths, and it still leaves the tabs locked while the request is in flight for no real reason. The field comment and the comment in the first-selection block both need to say "launched" instead of "succeeds". Any existing assignment in the success path probably becomes redundant but harmless; I'll check it rather than assume.

`balanceDetail` can still be null in two other places. `onConfigurationChanged` calls `updateOperationButtons(this.balanceDetail)` whenever a product exists and the balances are not all zero, even if no account is selected yet. I'll skip only the button update when it is null and still let the fragment resize code run. The SEARCH header handler checks only `activitiesFragment`. I'll also require a non-null `balanceDetail` before calling `toActivitiesPageOutput`. Tests should cover three things: a failed first request still leaves the tabs switchable, rotating before any selection does not fail and still resizes the fragment, and SEARCH before a selection is a no-op.